The booking reservation form has fallen out of step with the pieces around it and no longer builds. It still calls view-model selection methods that take label strings, uses the old day model and placeholder API, passes an outdated argument to the loading-screen observer, and wires up field debouncing incorrectly. Get the form working against the current APIs. Picking a discipline, building, room or time should select the matching entry. Field edits should be debounced before validation. Unhandled reservation states should not break the screen. The empty-slots placeholder and start times should display correctly.

The reservation fragment now references several things that no longer match. It imports `EventDayDomainModel` and hands that list to `DaysLayout`. It builds `LoadingScreenObserver` with a `progressBarController` argument. `formatTime` is called with no clear source, and `setText` is called on `EmptyStatePlaceholder`. The four dropdowns forward the clicked label to `selectDiscipline`, `selectBuilding`, `selectRoom` and `selectTime`. The text streams go through `debounce(TimeUnit.MILLISECONDS) { it.view.text.toString() }`, which has no timeout. It also passes a mapper where RxJava's lambda overload expects a per-item debounce selector. Many types the fragment relies on have no imports here, such as `AnalyticsEventLogger`, `ProgressBarController`, `DateUtils` and the booking domain models.

The cause is probably drift. The view model seems to have moved to position-based selection, and the observer's parameter seems to be named `loadingScreenController` now. The days layout probably takes `DayItem`, and the placeholder probably exposes a `text` property. I still need to confirm each of these against the current signatures, but they are what the fragment has to line up with.

For the dropdowns I am switching to `selectFilterOnPosition`, `selectBuildingOnPosition`, `selectRoomOnPosition` and `selectTimeSlotOnPosition`, passing `position`. Looking items up by label is fragile: two rooms or two slots can share a display string, and a position maps directly onto the list the adapter was built from. I am keeping the existing `getItemAtPosition(...) as String? ?: return` guards. The label is no longer passed on, but the guard still skips clicks on a null item. The view model still needs to bounds-check the position itself, in case its list changes between rendering and the click.

For debouncing I am using the two-argument `debounce(timeout, unit)` followed by a plain `map` to the view's text. This matches what the code is clearly trying to do. Writing a selector lambda would answer a different question: how long to wait per item. The quiet period becomes a 500 ms `FIELD_DEBOUNCE_MILLIS` in the companion object, next to `DEFAULT_INT`, so all five fields share one value. Because `map` runs after the debounce, it reads the text at the moment of emission, which is the settled value.

The state `when` needs an `else -> Unit`. `ReservationCreated` now extends `BookingReservationUIModel`, and the observer posts `ReservationClosed` and `AlreadyReserved`. With those, the state type likely has branches this screen does not react to, and a non-exhaustive `when` would not compile. The remaining fixes are smaller. Days become `List<DayItem>?`, with null still shown as an empty list. The placeholder text is assigned through `text`. Start times are formatted with `DateUtils.formatTimestamp(timeStart, is24HourFormat, timezone)`. Duration still comes from truncating integer division, so partial minutes are dropped. The other changes going with this include the new `BookingReservationFragmentArgs`, the `FieldTextWatcher` helper, and the observer now posting properly named states.

Tests should pin down several behaviours:
- A click at a given position on each dropdown calls the matching `...OnPosition` method with that index.
- A burst of keystrokes produces a single emission of the final text only after the quiet period.
- An empty or null day list shows the placeholder with `booking_reservation_empty_slots_placeholder` and hides the nested scroll view.
- A state the fragment does not handle is ignored without error.
- Start times render correctly in both 12- and 24-hour formats in a non-default timezone.